In the bookshelf screen's click handler, every sort option calls a presenter method named selectOption with a numeric sort type and the view's tag. The name says nothing about what the call does, so a reader cannot tell that these clicks change the library's sort order. The archive filter clicks next to them already use a clear setter name. The presenter method should have a name that states it applies a sorting choice, and the fragment should call it by that name. Behaviour must stay exactly the same.

The click handler in BaseBookshelfFragment sets presenter.loadingFlag and then switches on view.getId(). Most cases call presenter.selectOption with a fixed integer and the view's tag cast to Integer. Two other cases call presenter.setArchiveFilter with 1 or 0. The selectOption calls differ only in their first argument, which is 7, 6, 0, 10, 3, 2, 1, 9, 12, 13, 8, 4 or 11, so that argument is a sort type and the tag probably carries the direction or sub-option. The trouble is the name: selectOption reads like a generic menu action and sits badly beside setArchiveFilter.

I'm renaming the method to setSorting and not adding a wrapper next to the old name. A wrapper would leave two names for one operation. Each case keeps its integer and its (Integer) view.getTag() argument exactly as now. The trailing comment says each id passes the same index that setItemSelected uses for that id, and that pairing has to stay intact, so I touch nothing but the method name. The ids are raw numbers whose meaning isn't clear from this code, and I leave them alone.

The presenter declaration itself has to be renamed. I also need to search the project for any other callers of selectOption, such as subclasses or other fragments sharing the presenter, and update them too. Otherwise the build breaks or a stale overload remains. If selectOption is an override of an interface method, the interface needs the same rename, which still needs a look. No logic changes, so a test should pin down that clicking each sort control calls setSorting with the same integer and tag as before, and that the archive filter clicks still call setArchiveFilter.